The bezier tool can only shape an image's mask path today. With nothing selected, there is no way to draw a free bezier shape with its own fill and stroke, and no way to reopen such a drawing to change its path later. Users want to open the bezier tool on an empty selection and place nodes. They want to close the path and press Done, which should leave a new filled and stroked shape on the page. "Edit path" on that shape should bring back the same path for editing. The shape tools tests should cover this whole round trip.

In ShapeToolsTest, the setup adds an image by clicking the shape tab button and then tapping tool 29. After that it picks a picture, dismisses the dialog and keeps the current shape. Tool -82 is only exercised as the mask path of that image. The fragment now routes -82 to a bezier drawing mode when the target is absent or is a type 4 shape. It also lets -82 open with no shape view. So the test has to reach that mode with the selection cleared.

The setup needs adjusting because the shape tab's tool row probably depends on what is selected when the tab opens. Tapping 29 from a tab opened with nothing selected may no longer be the right route. I'll call editor.doActionFor(29, UndoHistory.EditKind.shape, null) directly to add the image. Then I'll click the shape tab once the image is current, so the later tap helpers act on the image's tools. That keeps the existing mask, perspective and bezier-mask tests as they are.

The new test clears the selection with selectShapeById(-1) and taps -82. It asserts that bezierEditor is visible. It then drags three points, (100,100), (300,100) and (200,300), to make a triangle, presses bezier_close, presses Done and idles. The current shape should be type 4. Its saved bundle should hold exactly one path entry under the key "DtF6Vu", a name whose meaning is unclear. The PNG the shape points to should be white at half its width and a third of its height, which lies inside the triangle. The default fill is white and the stroke black. The pixel at (1, height − 2) should be fully transparent, since it falls outside the triangle. That checks that the bitmap is cropped to the path bounds and not filled as a rectangle.

Finally, tapping -88 on the drawn shape should reload it into the editor. There should be one path with three nodes, counted from nodes.last through BezierShape.NodeCounter. That proves the saved state and the path loading agree. The stroke inset on the bounds is one edge case. I pick pixels far enough inside or outside the triangle that the stroke width can't flip them.